When the selfGame reply in the train-win screen can't be parsed as JSON, the failure is silently swallowed. No one can tell it happened, and the bean-count refresh event never fires, so the displayed bean total can go stale. Malformed replies should be logged and should still trigger the refresh.

In TrainWinActivity's success callback, the reply string is parsed into a JSONObject and the "result" field is inspected. After that, the Event("智慧豆") is posted on EventBus so listeners refresh the bean count. This happens whatever "result" holds, even when it is missing. If parsing throws, the empty catch drops the exception. Nothing is logged and the event is skipped. A bad reply therefore leaves no trace and no refresh, even though the server call did complete. The comments describe this swallowing explicitly.

I'll keep the no-toast behaviour. In the catch I'll log with Log.e, including the raw reply and the exception, and post the same event there. I'm not hoisting the post out of the try because a throw partway through the result handling would still reach the catch, which now posts. The comments need rewording to match, and android.util.Log needs importing. A test should check that a non-JSON reply still posts exactly one "智慧豆" event and shows no toast.